The all-stores trend cards in the insight overview are still built with old argument names (iconUrl, title, totalStreamsOrDuration, trend) that the StoreTrendCardHolder card model probably no longer uses. The mapping needs to match the model's current property names so the overview builds and the cards render.

Today getAllStoresTrendCards drops null store/period pairs and maps each remaining one to a StoreTrendCardHolder. It passes the store's coloured icon URL, its display name, the current period's total and getTrend(period), all by name. The model's properties are probably now storeIcon, storeName, totalStreams and trendHolder, and trendHolder would match the TrendHolder type that getTrend returns. The simplest fix is to update the call site and leave the model alone. Renaming the model back would mean touching the composables that probably read these properties. ItemHolder and HeaderSummaryModel are being brought in line the same way elsewhere in the repository, so this is the same kind of fix.

The values stay the same: iconUrlColored, displayName, currentPeriod and getTrend. The old name totalStreamsOrDuration suggested the number could sometimes be a duration. The new name does not change what is passed. getTrend has to be callable from this extension as an internal member of InsightOverviewRepository.

A test should check that each card carries the entity's icon and name and the period's current total. It should also check the trend cases: a rise gives POSITIVE, and equal periods give SAME with 0. A zero previous period should give SAME with 0, even when the current total is above zero.